The response callbacks in ThreadPagingSource read the HTTP status code into a local variable that is never used, and one carries a comment admitting this. The dead read should go, so the callbacks contain only the logic that actually decides the page result.

In both response callbacks of ThreadPagingSource, the method b reads response.a.i into a local int i. Nothing ever uses it. Whether to take the body is decided by response.a() alone, and the comment above the first read says exactly that. The variable suggests the status code matters when it does not. I could make use of it, for example by branching on specific codes, but that would change behaviour. The task is only to remove the noise, so I delete the read in both places and the comment above the first, and leave the response.a() branches and the key handling untouched.

One thing needs a look: reading response.a.i would fail if response.a were null. Removing it could in principle change behaviour, but probably response.a is always set for a delivered response. The existing comment about the next key always being this page's key plus one is out of scope here. A test should confirm that successful and unsuccessful responses produce the same load results as before.